The banner display task still reaches into the old ad layer. It takes its logger from the old SDK utility package and gets the current activity from the old app core through ActivityHolder, cast to GameActivity. It reads and writes the activity and ad map on the old AdManager. The rest of the ad hub, such as the offerwall init task, now uses the module's own logger, activity lookup and hub state. The banner task should do the same, so that every task shares one activity and one ad map. Banner behaviour must stay as it is.

Today ShowBannerViewTask does several things in order. It sets BannerAdManager.bannerInitialized. It stores the current activity into AdManager.activity, cast to GameActivity from ActivityHolder. If no bannerView exists yet, it builds a RelativeLayout on that activity, with gravity taken from gravityTop. It then walks AdManager.adMap, and for each ad where isWeightHas() is true it calls setActivity and attachBannerView, catching IllegalStateException. Finally it calls addContentView once, guarded by bannerAdded. The logic is fine. The trouble is that it depends on AdManager, ActivityHolder, GameActivity and sdk.ads.util.log.LogUtil, while the other hub tasks have moved away from them. If this task keeps writing AdManager.activity, the banner ads end up holding a different activity reference from the one the other tasks set.

I keep the change to a swap of references, the same one InitOfferwallTask gets. The logger becomes elbeNor.speMagicPair.common.util.LogUtil. The activity comes from palettePort.getCurrentActivity(), cast to hardConcrete. The activity and ad map are read and written on commandArrow as sActivity and adMap. AttachBannerTask already reads commandArrow.sActivity when it attaches late-weighted ads. This task should write that same field, so ads attached now and ads attached later get the same activity. I don't restructure anything else, such as passing the activity in. Every other task already works through static hub state, and diverging here would make this task the odd one out. Why the activity is cast to hardConcrete is unclear to me, but the other tasks cast it the same way, so I match them.

As far as these lines go, the edge cases are unchanged. The cast is unchecked, exactly as the old GameActivity cast was. The null-container guard still makes a second run a no-op for building the container and attaching ads. bannerAdded still prevents a second addContentView. An ad that already has a parent still only logs. I should check that commandArrow really exposes sActivity and adMap with matching types, and whether integerLeConstruct's fields of the same names are meant to be the same state. I also need to confirm that no remaining AdManager user still expects AdManager.activity to be set by this task.

A test should pin down three things. After run, commandArrow.sActivity is the current activity. Only ads with weight are attached to the container, with that activity set on them. The container is added to the activity exactly once, even across repeated runs.